The wall row test for deleting rows depends on timing. It waits for a first sync, sleeps briefly, posts my own post and then reloads the wall. That makes it slow and possibly flaky when the next sync's start time and my post's timestamp end up too close. I want the test to run reliably with no sleep, while still checking that delete only removes my own post from the back end.

Right now deleteRemovesTheRowAndOnlyAnOwnPostFromTheBackEnd calls startMain first, because startMain is what creates `me` and registers the session user. My post can only be made after that. The test then has to wait for the first sync to finish, because the sync stores the time the next one starts from, and it sleeps 50 ms so that my post falls after that point. Only then does it call loadWall and wait again. The sleep guesses at ordering between the back end's timestamps and the sync cursor. That guess is what makes the test fragile.

My fix is to create both posts before the activity starts, so one initial sync picks them both up and a single waitFor checks for both items. To do that I build `me` in the test itself, registering the user through newUser and setting the address the same way startMain does. startMain then has to reuse an existing `me` and only create one when it is null. I would rather not add a separate register helper, because keeping startMain as the single entry point means other wall tests still work unchanged. The test should still pin down that clicking delete on my row removes it from WallDao and from the back end, while deleting the other user's row leaves their post on the back end.